The layout-direction type (Ltr/Rtl) has an unclear name, O1.m_2, and some code uses a separate geometry.Direction type for the same idea. Readers cannot tell what these values mean, and a second direction type risks mismatched checks. Every place that handles layout direction should use one clearly named type, with layout behaviour unchanged.

In DispatchLambda, kinds 16, 17 and 18 cast arg2 to O1.m_2 and store it in a local named constraints. Kinds 16 and 18 pass it on to measurable.a, and kind 17 ignores it. The value is really a layout direction, not constraints, so the cast type hides what is being passed. Other code has the same problem: DeferredTaskRunnable casts its target to m_2, ScrollableBoxContent tests O1.m_2.Rtl, and ActionCallback compares against geometry.Direction.Ltr. I want one readably named layout-direction enum that all of these use. I will switch the casts in kinds 16 to 18 and add the import. The packing arithmetic stays as it is, and so does the name of the local, which keeps this change narrow.

The main risk is a partial rename. The casts are unchecked until runtime, so one producer still passing the old type would cause a ClassCastException. Identity checks like local == rtl would also quietly fail if two enums were still mixed. Every user of the old type, including the files not yet touched, still needs a look. Tests should pin down that kinds 16 to 18 accept the new direction value and return the same packed results. They should also confirm that the Rtl and Ltr checks still take the same branches.